The view-building code, including the full-screen "block found" overlay in the Evenement object, creates layout params with bare integers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember which sentinel is which, and a dimension in pixels and a sizing mode look exactly alike. I want every layout-param size in these files to say its intent by name, the way Android's own constants do. Nothing on screen should change: same sizes, margins, gravity and animations. This is purely a readability cleanup so future edits to the layouts are less error-prone.

In Evenement today, the overlay that appears when a block is found (or previewed when apercu is true) is built from raw numbers. The HorizonView backdrop goes into the verrou FrameLayout with LayoutParams(-1, -1). The preview pill and the two text lines go into the column with LinearLayout.LayoutParams(-2, -2). The column itself goes into verrou with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) and a bottom margin. The overlay goes into root with ViewGroup.LayoutParams(-1, -1). These values are correct, since -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. The problem is only that they read as magic numbers. A real pixel size such as dp(120f) sits right beside them and looks no different.

My plan is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT once at the top of the file and use the bare names at every call site. I could qualify each use as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, which inherit the same fields. That makes already long addView lines longer, and it repeats the container type that the constructor already names. One import pair works for FrameLayout, LinearLayout and plain ViewGroup params, because all three resolve to the same ViewGroup constants.

The substitution has to keep behaviour exactly as it is. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and nothing else moves. That covers the Gravity.BOTTOM argument, the bottomMargin and topMargin values in dp, the click listener that fades out over 350 ms before removing the view, and the 500 ms fade-in. I need to watch for any argument that is a genuine size or a zero-height weight, so I don't blindly swap a number that isn't a sentinel. In this file every -1 or -2 in a layout-params call is a sentinel. The dp(...) values stay as they are.

The same cleanup belongs in the other activities that build views by hand: DetailActivity, JournalActivity and ReglagesActivity. There the same imports apply, while zero widths or heights paired with a weight stay as 0. HistoriqueActivity only has two width arguments to fix, so fully qualifying those as LinearLayout.LayoutParams.MATCH_PARENT is probably enough without new imports. I should still search the project for any remaining literal -1 or -2 passed to a LayoutParams constructor.

There is no logic to test here. The check is that the file compiles with the new imports and doesn't clash with any local name. After that, opening the overlay both for real and in preview, via the long press in DetailActivity, should show the same full-screen backdrop and the same bottom-anchored column with unchanged spacing. It should also still close on tap after the fade.